The report manager sets a report's periodicity from the selected period type, and a balance-range setting does the same, using bare integers 0, 1 and 2. A reader has to know that these mean daily, weekly and monthly. The monthly check that widens the date range to whole months compares against a bare 2. The debt-balance report class already defines named values for these periodicities. The code should use them, so that the meaning is clear and the two mappings cannot drift apart from those definitions. Report output must not change.

In two places the manager turns a period selector into a periodicity. One switches on `periodType` and the other on `balanceRange`. In both, selector 0 and selectors 2 and 3 give 0, and selector 1 gives 2. Selector 4 measures the span in days: below 70 it gives 0, up to and including 210 it gives 1, and above that it gives 2. For `periodType`, unmatched values keep the stored periodicity. After the first mapping, a periodicity of 2 with a non-empty transaction list resets `calculatedBeginDate` and `calculatedEndDate` to the start of the first transaction's month and the end of the last one's month. All of this uses literals, so "2 means monthly" lives only in the reader's head and in a comment.

I'll replace each literal with the matching constant on `MPReportDebtBalance`: `PERIODICITY_DAY`, `PERIODICITY_WEEK` or `PERIODICITY_MONTH`. The monthly check then compares against `PERIODICITY_MONTH`, and I'll reword its comment to say "monthly" rather than "periodicity 2". I'm not adding a new enum or a local helper. The report class already owns these values and whatever consumes `report.periodicity` probably reads them from there. A second vocabulary would bring back the risk of mismatch this change is meant to remove. I'll also leave the branch structure and the 70 and 210 thresholds exactly as they are, since behaviour must not change.

This only stays behaviour-neutral if the constants really are 0, 1 and 2 in that order. I need to check that in `MPReportDebtBalance` before relying on it. If they differ, stored reports and downstream code would read the values differently. The explanatory comments above each `when` still speak in numeric terms: they give sample spans and say which of 0, 1 or 2 each produces. Those are still accurate as long as the constants hold those values, so I'll leave them.

A test should pin each selector to its periodicity in both mappings, including the combined 2, 3 branch. It should hit the selector-4 boundaries at 69 and 70 days and at 210 and 211 days. It should confirm that the whole-month widening happens only for a monthly result with transactions and is skipped when the transaction list is empty.